The play-a-round test stops once the finish-round button hands off to the summary screen. It only checks which activity gets started. It never checks what the player sees afterwards. I want the test to confirm the summary really shows the round's score and that no loading indicator, from either screen, is left covering it.

Right now, after clicking finishRound, the test waits until peekNextStartedActivity on the scorecard is non-null. Then it asserts that the component class name is SummaryActivity. That proves an intent was fired and nothing more. A summary that shows a blank score would pass. So would one where the scorecard's progress presenter is left showing on top.

I'll replace the intent check with the test's open helper, which gives me a real SummaryActivity started from the scorecard. I read the brandTextId TextView and waitFor its text to equal "5/5". The score arrives asynchronously, so an immediate assert would be flaky. Then I check that the view is shown and that both summary.getSecondaryPresenter() and scorecard.getMainPresenter() report isShowing false. The scorecard check covers the case where a loading overlay outlives the handoff. This needs assertFalse imported. I should also make sure both presenter getters are reachable from the test, and that "5/5" matches the gross/net format for the scores entered earlier.